The component metadata model in the web bridge meta package is being renamed from ComponentMeta to Meta, and every caller has to follow. The UMA component manager still refers to the old name, so it will not compile. It needs to build its metadata the same way it does today, with the same values.

Today UmaComponentManager imports ComponentMeta and passes a new ComponentMeta to metaComponentManagerBuilder.build. The arguments are the name "uma", the version from resources.getIntResource(AppResourceIds.uma_component), and false. The model's third argument stays false. Once the class is renamed, this import and constructor call are the only references here that break. The call uses positional arguments only, so the parameter rename (key to componentName, as TransitionComponentManager now reflects) does not touch it. I just swap the type name and keep the three values and their order.

I could leave a typealias for the old name so callers migrate gradually. I would rather have one name, and the other users move together in the same pass: the share, SSO and transition managers, the provider factory and its extension, MetaComponentState, MetaComponent's builder, and the Java interactor classes. Any remaining references still need a search. A test should confirm that the UMA component still registers as "uma" with the resource-backed version and the flag false.